ExcelColumn and ExcelCell do not compile with a Java 5 compiler, which rejects @Override on methods that implement interface methods rather than override superclass ones. The library should build cleanly at that source level, with no change in behaviour.

ExcelColumn implements IExcelColumn, and several of its methods carry @Override: isAutoSizeColumn, hasDefaultStyle, setHasDefaultStyle, getColumnIndex and getCellType. These methods implement interface methods and override nothing from a superclass. Java 6 accepts that use of the annotation. A 1.5 compiler treats it as an error. So the file probably builds only at source level 1.6 or later. ExcelCell has the same problem with getRow, getColumn, hasDefaultStyle, setHasDefaultStyle and getCellType, which implement IExcelCell.

One option is to raise the required source level. That would drop support for the older toolchain, and supporting it is the whole point. The annotation has no runtime effect, so I will remove it from these interface-implementing methods and leave the method bodies alone. The cost is that the compiler no longer checks these signatures against the interface. The implements clause still forces every interface method to be present, though, so any mismatch would still show up as a missing method. Other classes implementing these interfaces may carry the same annotation and still need a look. The check that matters is that both classes compile at source level 1.5 and that existing behaviour tests still pass unchanged.